The log-tag naming is being unified across the codebase, and the temp-file cleanup action in the deferred task still logs with the old `LOG_TAG` name. Its "deleteTempFile" messages should use the same tag as the rest of the code so the logs stay consistent and the build keeps compiling.

Action 14 treats the target as a `ResidentProfileViewViewModel`. It logs "deleteTempFile" with `LOG_TAG`, then checks whether the argument `File` exists. If it does, it logs the absolute path and deletes the file. Elsewhere, code is moving from a field-style `logTag` to a `getLogTag()` accessor, for example the surprise dialog listener now calls `fragment.getLogTag()`. So this branch should move off `LOG_TAG` too. Keeping a separate constant here would leave the one place that drifts from the new convention.

Inside the `run` block on the view model, `logTag` probably resolves to the view model's own property if it has one, and otherwise to the enclosing scope. I still need to check which one applies and make sure it exists. The behaviour itself does not change: the first message is always logged, and only an existing file is logged again and deleted. A test should run action 14 with an existing file and a missing file. It should check the tag used, the number of log lines, and that the existing file is deleted.